The model search screen no longer builds against the current shared adapter and list APIs. The type-tab adapter now exposes its selected type as a property, not as getter and setter calls. The list adapters now take a mutable list. The page's load service is typed for nullable content. The screen should compile again and behave as before: a tapped tab is selected and its page shown, the first tab starts selected, successful hot-word responses replace the list, and history updates the list. The module cannot ship until every screen using these APIs builds.

Today this fragment calls `setSelectedTypeId(...)` on the model type adapter in two places: the tab click listener and the type-list observer, which selects `typeList[0]`. It passes `it.data()?.items` and the history keyword list straight into `setNewInstance`. It also declares `loadsir` as `LoadService<Any>`. The adapter's selected type is probably now a Kotlin property, and `setNewInstance` probably expects a nullable mutable list. The state and response lists are typed as read-only `List`, so these calls no longer fit. The load service probably needs `Any?` to match what registration now returns.

I'll assign `selectedTypeId` directly. I'll pass `?.toMutableList()` into `setNewInstance`. I could cast the read-only list to `MutableList`, but that would let the adapter mutate a list held by view-model state. I could also change the state and response types to mutable lists, but that spreads mutability into the state layer. A copy keeps state untouched, and the lists are short, so the cost is small. The safe-call chain keeps null as null, so the adapter gets the same null it got before. The hot-search visibility check and the history-visibility rule don't change. A failed hot-word response still leaves the current list alone.

The same changes are needed in the other screens that use these adapters and APIs: `BaseModelListFragment`, `ModelFragment`, `SelectPrintModelFragment`, `ModelDetailsFragment` and `DeviceModelListFragment`. Other call sites in the module still need a look. For checks, I want a tab tap to move the selection and the ViewPager to the same position, and the first tab to be selected after types load. A successful hot-word response with items should show the section, a failed one should leave it as it was, and null or empty history should keep the history section hidden.